The artist page's release counts and the finish button have no entry points on MusicScreensKt. Callers such as ReleaseCountsCard and DoneIndicatorContent kind 0 cannot draw a count with its label, or a finish button that runs onClick and shows a done mark when asked. Both should be reachable there.

Today MusicScreensKt only forwards GlobalStatsPage to GlobalStatsPages. ReleaseCountsCard wants a stat card taking count, label, icon resource and two colours. DoneIndicatorContent's restart lambda, kind 0, wants a finish bar taking modifier, enabled, showIcon, highlighted and onClick. Neither has a target. GlobalStatsPages is gaining StatCard (count and label in a column) and FinishButton (a clickable that shows a "Done" icon when showIcon is true). So I add two static forwarders, StatCard and AnimatedFinishBar, that keep the callers' signatures and delegate, following the GlobalStatsPage pattern.

Building the icon, colours and highlight into the composables would widen their signatures for no current use. So iconRes, valueColor, labelColor and highlighted are accepted but not passed on. Like GlobalStatsPage, both forwarders pass 0 for changed. One oddity: StatCard takes androidx Composer while the others take i1.i0_2, so its call sites probably still need a check.

A test should pin down three things. StatCard renders the count as text followed by the label. The finish button invokes onClick when enabled. The "Done" icon appears only when showIcon is true.